The change-range type now exposes its bounds through a consistent start/end naming, but the inner-line diff runner still reads them through the old first/last getters. It needs to use the unified accessors so it builds against the revised range API. This keeps it aligned with the other diff consumers being moved over, with no change in behaviour.

The runner walks the change list. For each `ChangeRange` it takes the left and right first indices and computes each span as last minus first plus one. A zero span counts as an addition or a deletion. After linking the paired nodes it remembers the last indices in `prevLeft` and `prevRight`, so that a trailing recompute can cover the lines after the final range. The range class is settling on `leftStart`, `leftEnd`, `rightStart` and `rightEnd`. Elsewhere, callers that used `getLeftFrom`/`getLeftTo` are moving to the same names, so the first/last getters here have to go too.

I am replacing the calls one for one and keeping all the arithmetic. That only holds if `leftEnd`/`rightEnd` are inclusive, as `getLeftLast` was. The span formula and the `prevLeft < getLineCount() - 1` tail check both depend on that. I still need to check the new accessors' contract so that an empty range still gives span zero rather than one. A test should pin down the added, deleted and modified counts, plus the tail recompute, for ranges at both the start and the end of the file.